The DataProcess helpers that write accounting rows have misleading "get" names. getAccountingInput and getAccountingDetailInput actually insert, and the first one skips records whose createtime already exists. Callers like the sync service read as if they only fetch data. The helpers should be named for what they do.

In the update service's sync loop, each server record is built into ContentValues and passed to DataProcess.getAccountingInput. That method inserts into accounting_item2 unless is_getting_Repeat finds a row with the same createtime. It returns the new id, or -2 on a duplicate or a non-positive id. Each detail item is then stored through getAccountingDetailInput, which also inserts. Someone reading this loop would take both calls for lookups. The -2 return and the mAccountId > 0 guard would look odd for the same reason.

I am renaming the helpers to insertAccountingIfNew and insertAccountingDetail. The behaviour and the guard stay as they are. The "IfNew" suffix records the createtime duplicate check. Other callers, such as SignedInMain, need the same rename. The project should be searched for any other remaining uses. Nothing changes at runtime, so the build compiling is the main check. A test should still confirm that a repeated createtime returns -2 and stores no details.